After a board is customized and saved in the board customize sheet, the feed should be fetched again so that the saved changes show up right away. Today this refresh goes through an older call instead of the shared section-refresh path that the board title and description edit already moves to. Both should behave the same way.

In `BoardCustomizeSheet`, the success callback shows the save toast, dismisses the parent sheet, and then calls `FeedSectionUpdater.updateSection(section, false)`. The title and description edit flow elsewhere is switching from `updateFeed(section, true)` to `FeedSectionUpdater.refreshSection(section, false)`. A new helper, `fetchSection`, is documented as fetching a section's feed again after changes like these, and it also routes through `refreshSection`. So `refreshSection` is becoming the one entry point. I'll call `refreshSection(section, false)` directly, which keeps the same second argument this call already passes. `fetchSection` would read more clearly, but going through it would mean working out what `userInitiated` maps to. I also import the new `getBoards` and `search` extensions on `FlapServiceClient`.

The extensions likely replace member calls in this sheet, so those call sites need a look. Whether the old `updateSection` still has other callers also needs a look. A test should pin down that a successful save dismisses the sheet and triggers exactly one `refreshSection` for that section, with no refresh on error.